Accounts whose username or password contains characters such as &, #, +, = or spaces fail to load the TV guide, live channels and series. The credentials are pasted raw into the player_api.php query string. The credentials should be sent intact so these accounts work.

In fetchEpgForStreamBlock the request URL is built by plain string concatenation: server, then "/player_api.php?username=", the raw user, "&password=", the raw pass, then the action and stream_id. If a password contains "&", everything after it is read as a new parameter. A "#" cuts the query off as a fragment, and "+" or a space changes the value. The server then receives wrong credentials and returns no usable epg_listings, which probably ends up as an empty list here.

I will percent-encode user and pass with URLEncoder.encode using UTF-8 at the point where the string is built. That keeps the existing construction instead of rebuilding it with HttpUrl. streamId and the fixed action and limit parameters stay as they are. Its form-style encoding turns spaces into "+". The PHP endpoint probably decodes that correctly, but that needs a check.

The same concatenation pattern appears in the live-streams fetch, the series loader and BackgroundRefresh, so all of them need the same treatment. A test should build the URL with a password like "a&b#c+d e" and assert that the password query parameter decodes back to exactly that value.